The main screen state has a method whose name suggests it checks whether an image can be shown. In fact it reports whether any dialog or alert is currently open. Callers in the prompt handler, the shortcut keys and paste read backwards because of this. The method should be renamed to say what it checks, with no change in behaviour.

In MainScreenState, canShowImage() returns true when dialogState, dialogState2 or alertState is showing. The Chinese comment above it already says "is a dialog showing". So every caller that uses it as a guard reads like nonsense. PromptActionHandler.canDismiss and dismiss bail out when "can show image" is true. isShortcutKeysEnabled and paste treat "not canShowImage" as the normal case. isEnabled negates it too. The logic is correct; only the name is misleading. I'm renaming it to isAnyDialogShown() and leaving the body alone, rather than inverting the method to match its old name. Inverting would force every caller to flip its condition, which risks mistakes.

I'll update the KDoc comments that cite the old name in PromptActionHandler and the shortcut file. I'll also search for any other callers or overrides so nothing keeps the old name. No behaviour changes, so existing tests should hold. A small test could check that canDismiss and dismiss still refuse while an alert is shown.